On the inventory range selection screen, choosing the "unspecified" range type makes the button read "next step", even though that choice goes straight to confirmation, the same as "all". Only the group range leads to a further step. The label should match what the button will actually do.

When an item is checked, the click handler enables btnSureInventoryRange and sets its text. Only InventoryRangeType.ALL gets R.string.sure_inventory_goods, and every other type gets R.string.next_step. That assumes ALL is the only type that skips a further step. UNSPECIFIED also goes directly to confirmation, probably through the confirm flow that ALL uses, so its label is wrong. I still want to check that flow in the button's click handler.

I could add UNSPECIFIED as a second equality check next to ALL. It is cleaner to flip the condition so that GROUP is the one exception that shows next_step, and everything else shows the confirm label. That no longer matches the comment about which types lead on, so I will update the comment to say so. The catch is that any new range type added later will default to the confirm label, so whoever adds one has to check this line. A test should check all three labels: GROUP gives next_step, and both ALL and UNSPECIFIED give sure_inventory_goods.